Callers of the map controller want to centre the map on a location at a chosen zoom level. Today the second argument of setLocation is a bearing (rotation), so callers cannot set the zoom. The wanted behaviour is that setLocation takes a zoom level in the same position and applies it. This should hold even when the map is not ready yet, with the value kept and applied once it is.

Right now setLocation on MapController, and its implementation in BaseMapFragment, take a float bearing. When ready is true the bearing goes straight to doSetLocation. Otherwise it is stored in PendingState.pendingBearing along with the location, and replayed later when the pending location is flushed. What callers need is a zoom level, not a rotation. I keep the same float slot and change what it means, renaming it to zoom through the interface, the abstract doSetLocation, the pending field and the replay path. That way the deferred path carries zoom exactly as the immediate path does. Adding a separate zoom argument next to bearing would bloat the signature for a value nobody sets.

The signature stays float, so any caller still passing a bearing compiles but now sets a nonsense zoom. I need to check every call site and every concrete subclass of doSetLocation, which must now apply zoom to the camera instead of bearing. A test should check two things: calling setLocation before the map is ready still applies the zoom after readiness, and a null location stays a no-op.